When a push arrives while the app is open and a refresh is already running, the notification count comes out higher than the server's, with some items listed twice. Tapping that push while the app is open also fails to show its page on the new wall. Both should behave as if the push had arrived with the app closed.

Right now `fetch` stores whatever context it is given in `this.context`. A push probably calls `fetch` with a non-activity context. Since RefreshTask ends on the manager's context, a push that lands during the refresh that `onResume` starts takes over the context the refresh needs. Two fetches can also run side by side, and each appends to `notifications` in `processNotifications`, so the same items get listed twice. I will make `fetch` synchronized so only one runs at a time. It will also stop overwriting `context`, which stays the one the refreshing activity set. Each fetch will clear the existing `notifications` list before processing, because the delivered items replace the listed ones. I prefer this to deduplicating after the fact.

In TabsActivity, `onResume` no longer opens the push from the intent. Opening it there raced the refresh. Instead, the refresh that `onResume` starts opens the push when it finishes, on the new wall.

Tests should pin down two things. After a push during an open-app refresh, `countNotifications(true)` equals 3, with 101, 102 and 103 listed once each. Tapping that push, followed by a pause, a new intent and a resume, should show the wall with the page displayed.